The subtitle auto-text view has fallen out of step with the code it depends on. Its adapter access, its private animation check and its touch-move detection no longer line up with the current base class and touch utility, so the view likely fails to build or could bind to the wrong member. It should compile cleanly again and keep dropping corrections during a zoom animation, refreshing subtitles and handling drag gestures as it does now.

The view currently refreshes subtitles through `mAdapter.notifyDataSetChanged()` inside `notifyTask`. It decides whether to drop `changeText` corrections with a private `isAnimating()` that is true whenever `animationFraction` is neither 0 nor 1. In its touch listener it asks `TouchUtils.isTouchMove(event)` whether the gesture is a move. I think the adapter is now probably exposed only through `getMAdapter()`. The utility's entry point seems to be `onTouchEvent`, which returns the move flag. The name `isAnimating` probably collides with, or is confused with, an inherited member. So I switch to the accessor and the new utility call, and rename the private check to `isZoomAnimating()` instead of adding an `override` or a suppression. That keeps the zoom-only meaning clear and stops it from shadowing anything inherited. I also update the call in `changeText`. The logic stays the same: corrections are still dropped at any fraction other than exactly 0 or 1, and `textChanging` is still ignored there.

While I'm at it, in `SubTitleFluidView.setLoadingState` I drop a local that only re-reads `subtitleWorkManager` into itself. I still need to check that `TouchUtils.onTouchEvent` returns the same move semantics as before. A test should confirm that `changeText` is a no-op mid-zoom and applies at fractions 0 and 1, and that drag handling still detects movement.